The binding class for the collapsible SafeUnsafeItem question-and-answer card imports AppCompatResources, Converters, DataBindingComponent, ImageViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package called `unnamed`, which the real libraries do not provide. The file needs to compile against the actual AndroidX data binding and AppCompat packages, as the sibling binding classes do.

The binding imports six types from `unnamed`. The simple names are already the real ones: AppCompatResources, Converters, DataBindingComponent, ImageViewBindingAdapter, ViewBindingAdapter and ViewDataBinding. Only the package is wrong, so the class cannot resolve them against AndroidX. The related binding classes for the election hook, the tools FAQ item and the gold FAQ item are moving from their odd names to androidx.databinding, androidx.databinding.adapters and androidx.appcompat.content.res. This file should point at the same packages so all the bindings agree.

Because the simple names already match, I only need to change the import lines. That means AppCompatResources from the AppCompat resources package, DataBindingComponent and ViewDataBinding from androidx.databinding, and the three adapters from androidx.databinding.adapters. The class body probably needs no renames, but I still need to check that every member it calls exists with that signature, for example AppCompatResources.getDrawable and the adapter setters. A compile of the module is the real test, along with a quick check that the card still expands and collapses.